In the card-voucher gift dialog body, the field that holds the owning VIP info body is called `parent`. On Android that name suggests a parent view or ViewGroup, so code such as `parent.activity.txVipCardId` reads as if it came from the view hierarchy. Other dialog bodies in the project are moving to names that state what the owner is.

The field should have a name that says it is the VIP info body. Behaviour must not change: the QR dialog, the class popup, the voucher request and the VIP detail fields should work exactly as they do today.

`KqCardDialogBody` holds one reference to its owner, a package-private final `VipInfoBody` field named `parent`. It is set in the constructor, which only `VipInfoBody.showKqDialog` calls. Every path to the activity goes through it. `showQrDialog` uses it to check and store the XmDialog slot and to get the fragment manager. `showKqClsPopup` uses it to inflate the popup, size it with `dip2px`, set its background and build the layout manager and `PopSelKq_ListAdapter`. The voucher request reads `txVipCardId` through it. `onCreateBodyView` uses it to size the LsDialog and fill the name, card, phone, balance, points, expiry, mall and class fields from `selectedVip` and the activity's text views.

Nothing is broken. The problem is readability. In a class that implements `OnCreateBodyViewListener` and works with inflated views, `parent` is easy to read as a view parent. Long chains like `parent.activity.selectedVip.phone` do not say whose activity it is. Sibling classes are getting owner names that say what the owner is, such as `productBody` in `GdUnitDialog` and `fragment` in `ProductPicker`. I want this class to follow the same pattern, so I am renaming the field to `vipInfo`.

I considered a few other approaches and rejected them. I could cache `parent.activity` in a local variable, as `showQrDialog` and `onCreateBodyView` already do with `SelVipActivity activity = ...`. That only helps inside one method and leaves the field name unclear. I could store the `SelVipActivity` directly instead of the body, but then I would change what the class holds and couple it more tightly to the activity. Some callers may still need the `VipInfoBody` itself. I will keep the constructor parameter named `parent`, since the constructor Javadoc talks about `showKqDialog` passing itself as the parent and the assignment stays clear. The field keeps its package-private visibility and `final` modifier.

The field is package-private, so the rename can break code outside this file. `KqClsCallback` and `CardRechargeCallback` receive `this`, and they probably reach the activity through the field. I need to check every reader of `KqCardDialogBody.parent` in the package and update it, or the build fails. A compile-time rename is safe here because Java resolves field names statically. I only have to make sure no local variable or parameter named `vipInfo` shadows the new field inside this class. The field's Javadoc mentions `parent.activity`, so I should update that wording too, so the comment matches the code.

There are no runtime edge cases to handle. The null check on `selectedVip`, the visibility guards on the XmDialog and ClsPopup slots, and the catch-and-log error handling all keep their current logic. Only the name of the object they read changes. The request payloads are built the same way: the `VIP_GET_KQ` oper, the mall ids from `SharedPrefsHelper`, and the `GET_KQ_CLS_INFO` and `KQ_INFO_MANGER` endpoints.

For tests, a clean compile of the whole package is the main check, because it shows every outside reader was updated. I will also do a behaviour check. Opening the voucher dialog with a VIP selected should show the same details as before. Opening the class popup twice should not stack a second popup. Opening the QR dialog twice should not stack a second dialog. Submitting should send a request whose `vip_id` matches the card shown in the activity.